When a SQL Server restore or backup schedule is created from an instance node, the CommCell-wide View Schedules list does not show the instance for it, and the restore's backup-set column is probably wrong or empty too. Schedules listed from any node should show the SQL instance and backup set correctly.

Today, when the entity for a schedule is filled in by walking up from a node in CommNetTreeNode, a BackupSetNode sets only the backup set id and name. For SQL Server, the instance node is itself the backup set of its subclients. So a schedule created under it records the backup set but never the instance. The View Schedules table then shows no instance, column 4 in the OptionsPerAgentTest check. I am choosing to also fill in the instance id and name when the node is a CVSqlInstanceNode. I am not adding a separate instance branch, because the node already falls into the BackupSetNode branch, and adding the instance there keeps both roles filled.

For tests, I am pinning down two things. In OptionsPerAgentTest, the instance column of the single scheduled backup should read SQLPROD. In the old-restore test, I open View Schedules from the top node, wait for a CVSqlRstTask row and expect SQLPROD in column 5. The restore row should be found by its task type, not by its position, since the CommCell-wide list can hold other rows.